The itinerary screen's shortcut menu item should animate its icon on the first layout and show its genie once. That only works if the icon comes from the project's standard animated vector drawable support, which tests can check for, and if it does not crash when the drawable fails to load.

Today ShortcutGlobalLayoutListener builds the shortcut icon with AnimatedIconDrawable.create from a local drawables package, assigns it to the menu item and calls start on it. I want the icon to be an AnimatedVectorDrawableCompat, because that is the type a test can assert on the toolbar's shortcut item. The least disruptive way is to import the compat class under the alias AnimatedIconDrawable, so the create call site stays as it is and I don't rename it throughout the listener.

AnimatedVectorDrawableCompat.create returns a nullable result, so the start call has to become safe-called. If the drawable fails to load, the item gets a null icon instead of the screen crashing. The genie tracking after that stays as it is.

The activity also needs to set the toolbar as its action bar and inflate the menu, attaching this listener in onCreateOptionsMenu. Otherwise the listener never runs. A test should check that the shortcut icon is an AnimatedVectorDrawableCompat and that the SHORTCUT_ITINERARY genie flag is recorded.